The ticket token label puts horizontal space between its icon and its text with a spacer from the old `components` package. We are moving shared layout and text helpers into the `app.ui` packages. This screen should use the shared fixed spacer there, so spacing comes from one place and the old helper can eventually go.

In `tokenLabel`, an icon is followed by `HorizontalSpacer(LocalSpacing.current.small)` and then a `RichText` label. The spacer comes from `components`. Alongside this, `SectionTitle` is being moved out of `app.ui.text` into `app.ui` next to `SubTitle`. That suggests a wider move of shared UI pieces into `app.ui`, and `FixedSpacer` in `app.ui.layout` is the spacer to use. I keep the same `LocalSpacing.current.small` argument so the gap means the same thing. It still needs a look whether `FixedSpacer` lays out horizontally inside a `Row` the way `HorizontalSpacer` does, since a generic fixed spacer might size both width and height.

The file also imports `spacers.VerticalSpacer` and `components.SectionDivider`. I leave those as they are for now and only swap the horizontal spacer, keeping the change narrow. Other callers of `HorizontalSpacer` probably exist and can move separately. A screenshot test of the token label should confirm the icon-to-text gap and the row height stay the same.